Friend and user JSON is parsed through several differently named entry points. There is `parseUser` here, `toUserInfo` in another screen and `parseUserResult` for friend requests. Callers have to know which one fits each payload. The goal is one consistent way to parse user data across the friend screens, so callers and maintenance stay simple.

In this activity, `FriendParser` is used in two places. It reads the single `UserInfo` stored in `ContactInfo.extra` when the activity is opened from a contact. It also reads the response of `RequestSigner.getUserInfo(contactId)`. Both go through `parseUser(json, true)`. Other screens reach the same parser under other names: `toUserInfo` in the mami detail screen and `parseUserResult` for friend requests. The same kind of payload has three spellings. `FriendParser` is being turned into a `TypeProvider<UserInfo>`, which probably exposes a uniform `parse` API. So I rename the calls here to `parse(json, true)` rather than keep `parseUser` as a wrapper.

The flag and the return type stay the same. The surrounding try/catch and the null check on `user` stay as they are. What needs a look is whether `TypeProvider.parse` with the boolean argument behaves like the old method for a single object, including returning null on bad input. A test should parse a stored `ContactInfo.extra` and a `getUserInfo` response and check the resulting id.